The search service still imports name-value pair and URL-encoding types from the repackaged `ch.boye.httpclientandroidlib` library. It also builds its search retry policy from an opaque class, `f.a.b.d_2`. The code base is moving all HTTP helpers to the standard `org.apache.http` types and readable Volley classes, so that one set of libraries is used everywhere and the code can be read and maintained.

SearchService gets `NameValuePair`, `URLEncodedUtils` and `BasicNameValuePair` from the repackaged httpclient. For the retry policy it constructs `d_2` with a 30000 ms timeout, one retry and a backoff multiplier of 1.0F, then passes it to `searchRequestAlt.a(...)`. The name `d_2` is unclear. Its three-argument constructor matches Volley's `DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, backoffMultiplier)`, and the surrounding comment about each try waiting 30000 ms fits that meaning. Sibling files are also replacing opaque types with named ones, for example `j_2` with `StringBodyRequest` and `c_2.a` with `URLEncodedUtils.format`.

I swap the three imports to their `org.apache.http` equivalents. I replace `d_2` with `DefaultRetryPolicy`, keeping the same arguments so the timeout and retry behaviour stay identical. I don't touch the `searchRequestAlt.a(...)` calls. I still need to check that `a(...)` accepts a `DefaultRetryPolicy`, probably through Volley's `RetryPolicy` interface. I also need to confirm that the `org.apache.http` classes are on the build classpath, since newer Android targets need the legacy Apache library declared. A test should confirm the search request carries a 30000 ms timeout with one retry.